On the big exam screen, pull-to-refresh only works after an exam fetch has succeeded. If the first load fails, for example because the network is down, the user sees the error toast, but swiping down does nothing, and they have to leave and come back to retry. Also, a fetch that is still running when the fragment's view is torn down should no longer reach back into that view.

Today `fetchData` calls `ApiClient.getBigExam` and throws away what it returns. The refresh listener is registered inside `initView`, and only `onSuccess` reaches `initView`. The error path just stops the spinner and shows a toast, so after a failed first load the `SwipeRefreshLayout` has no listener and swiping cannot reload. The fix is to have `onError` call `initView` as well, so a failed fetch still arms the listener. I could instead register the listener once during view setup. But `initView` is already the place where it lives, and calling it from the error path keeps that design as it is. I will update the comment on `initView` to say the listener is armed once any fetch answers.

Next, I keep the returned `Disposable` in a `request` field and dispose it in `onDestroyView`. A late callback then cannot touch `refreshLayout` after the view is gone. That matches how the other fragments are moving to view-scoped teardown. Each refresh overwrites `request`, so only the latest request is disposed. A test should check that swiping after a failed first fetch triggers a new fetch, and that destroying the view disposes the request that is still running.